The homepage list adapter picks and binds its three row kinds (the top banner, the function grid and the service grid) by comparing view types against bare numbers 1, 2 and 3. The same numbers also appear in the type checks inside the holders' bind methods. Nothing ties these values to the data model that reports them, so a renumbering or a new row kind could silently give the wrong holder or skip a grid. The adapter should refer to the row kinds by the names the data model already uses, with the homepage looking and behaving exactly as it does now.

Right now `onCreateViewHolder` switches on the raw `viewType`. It maps 1 to `TopViewHolder`, 2 to `FunctionViewHolder` and 3 to `ServiceViewHolder`, and returns null for anything else. `onBindViewHolder` repeats the same literals on `getItemViewType(position)` to pick which cast-and-bind to run. The service holder's `bind` also checks `parent.getItemViewType() == 3` before casting to `HomepageDataService`, and the function holder checks `== 2` before casting to `HomepageDataFunction`. That makes four separate places hard-code the numbering. The only thing keeping them consistent with the items is that the numbers happen to match what each `HomepageDataParent` subclass returns.

I want every one of these sites to use the named type values on `HomepageDataParent`: `TOP`, `FUNCTION` and `SERVICE`. I expect those names already exist there, because the data classes need them to report their own type. I still need to confirm two things. They must hold 1, 2 and 3, and they must be `static final int` compile-time constants, or they cannot serve as `case` labels. Switching to an enum or to `instanceof` checks would be a bigger change than this needs. RecyclerView works with int view types, and the holders' existing type guards are worth keeping as a single source of truth. Using the same constants the items return is the smallest change that ties the two sides together.

Behaviour should stay identical. The default branch still returns null for an unknown type. An item whose type does not match in a holder's `bind` still leaves the previous grid in place. Nothing outside this adapter should need to change. A test should check three things. Each data subclass yields the matching holder class from `onCreateViewHolder`. Binding a service or function item sets a fresh adapter on its inner grid. A top item binds without a cast error.